Two text models in the account screen set `textAlignment` with bare integers, 4 for the premium text and 0 for the delete-account body. Readers cannot tell which alignment is meant. Each should state its intended alignment by name so the code is readable and safer to maintain, with no change in behaviour.

The premium text model is given `textAlignment = 4`, and the `PagoCustomTextModel` for "delete-account" is given `textAlignment = 0`. These are probably passed on to a View's text alignment. In Android's constants, 4 is `View.TEXT_ALIGNMENT_CENTER` and 0 is `View.TEXT_ALIGNMENT_INHERIT`. The raw numbers hide that, and someone editing them could easily pick a wrong value. I'll swap in the framework constants, which requires importing `android.view.View`. The values are the same, so the layout should not change. I'm choosing the platform constants over local ones so the meaning matches what the view itself expects.

Before I do this, I need to check that the models hand `textAlignment` straight to `View.setTextAlignment` and don't map it through their own scheme. If they do their own mapping, these constants would be the wrong choice. I also want to look for other magic alignment numbers elsewhere. A test or a manual check should confirm that the premium text stays centered and the delete-account body keeps its inherited alignment.